In the add-to-shopping-list dialog, a failed request leaves the spinner or loading overlay stuck on screen. When adding a product to the selected lists fails, the user gets no message, and the product stays in those lists locally as if the save had worked. Failures should clear the loading state, tell the user to try again, and leave the local lists as they were.

There are two error paths. The first is the dialog's callback `returnError`. It calls `handleError(mibevelError)` but never hides `progressBar`, so the spinner keeps running behind whatever error handling follows. The second is the `onError()` of the add-product request, which is empty. I should check the code above it, but it looks like `productInCart` is put into each selected shoplist's products before the call goes out. If so, a failure leaves `loadingLayout` visible and leaves the product in the local data.

For `returnError`, I'll hide `progressBar` before calling `handleError`. For `onError`, I'll hide `loadingLayout` and remove `productInCart` from `getProducts()` of each list in `adapter.getSelectedShoplists()`. Then I'll show a long Toast with the generic "try again" string. Undoing the local change keeps the lists matching the server, so a retry doesn't add the product twice. Removal depends on `equals`, so the object passed to `remove` must be equal to the one that was added. A test should make sure that after a failure the lists are back to their earlier contents, the loading views are gone, and the toast appears.